Closing the screen that hosts a server page crashes in onDestroy instead of tearing down its X5WebView cleanly. Leaving that page, or destroying the activity in tests, should release the web view without an exception so the page hosts can be exercised end to end.

Right now onDestroy in WebViewActivity calls findViewById(R.id.webView) again for each step. The first step removes the view from its parent. After that, the next lookup probably no longer finds it in the hierarchy and returns null. Because the Kotlin call goes through a platform type, removeAllViews on that null throws, so destroy() is never reached and the countdown timer is never cancelled. I look the view up once, keep it in a local, null-check the local, then remove it from its parent, clear it and destroy it. A local is better than a property-level fix here because the lookup result is only needed for this teardown.

HomeActivity gets the same local-variable shape for webViewHome, for consistency. While in this area, ReceiveAwardObserver searches a HomeActivity for R.id.webView, but that screen's view is webViewHome, so that lookup needs correcting too. A Robolectric test should open these page-host activities and destroy their controllers in teardown without an exception.